The recreate hook on view controllers returns a block typed as producing nothing, so the controller it rebuilds is lost to the caller. The block should hand back the recreated controller, and every override, including the portfolio comparison screen, needs to follow the new signature so the project compiles.

Today PortfolioComparisonViewController overrides recreateBlock with the return type (() -> Unit)?. It builds the block through recreateBlockCarrying, passing its class and the portfolioList property, so a recreated screen gets only the portfolio list back. Exclusions and expanded state start over. Because the block's type is Unit, whoever invokes it cannot get at the new controller. The base declaration is probably being changed to return (() -> BaseViewController)?, and Kotlin will not accept an override that keeps the old function type. So this file and the sibling controllers (portfolio list, stock list, alerts, exchange list and others) all need the same signature change. The recreateBlockCarrying call stays as it is and presumably already yields the controller.

The same pass also touches the comparison header. The property access StockComparison.stockQuoteStockComparisonDisplayName becomes a call to getStockQuoteStockComparisonDisplayName(), as it does in the other controllers, probably to match how StockComparison exposes it now. That part still needs a look. A test should check that invoking the recreate block returns a PortfolioComparisonViewController carrying the same portfolioList. It should also check that the header label shows the display name.